The account callback classes use opaque local names such as str, localResult, localJSONException and paramString. This makes the response handling hard to read and review. I want clear, descriptive names used the same way across all of these callbacks, including VerifyCodeIdCallback. Nothing they do should change: same results, same null callbacks, same error handling.

Today VerifyCodeIdCallback.callback turns the incoming JSONObject into a string and checks ReturnCode. When it is 0, it parses that string again, takes "Data", and fills an AccountControllerImp.Result. A missing or null verifyCodeId or resultDesc becomes "", and isSuccess becomes false. It then hands the Result to controllerCallback. Any other ReturnCode gives null. A JSONException is printed and then also gives null. errorMeg has an empty body. The logic itself is fine; only the names get in the way. I am renaming str to resultJson, localResult to result, the caught exception to e, and paramString to error. The sibling callbacks (CheckVerifyCodeCallback, DynamicLoginCallback, RegisterMemberCallback, VerifyCodeCallback) get the same names so the whole family reads alike.

The code invites more cleanup. Reparsing resultJson when jsonObject is already in hand looks redundant, and reassigning the parameter is awkward. I am leaving both alone so this stays a pure rename and cannot change behaviour. The differences between callbacks also stay as they are: here a JSONException ends with a null callback and errorMeg does nothing, while some siblings do the opposite. That deserves its own look. I still need to check that result and e don't shadow a field in any of these classes. A test should pin down three cases: ReturnCode 0 gives a Result with the defaults, a nonzero code gives null, and a missing Data gives null.